Several places that open the app (adhkar and prayer notifications, Firebase push messages, the prayer-time widget) name MainActivity by a hard-coded class-name string. If the class moves or is renamed, these break silently at runtime. They should point at the activity in a way the compiler checks.

In MyAdhkarNotificationReceiver the tap intent is built with Intent().setClassName(context, "com.velleza.android.MainActivity"). The string is checked by nothing, so a rename or package move compiles cleanly and only fails when the user taps the notification. The same pattern appears in PrayerNotificationReceiver, AwqafFirebaseMessagingService and PrayerTimeWidget, so I am fixing all four together. I use the explicit-component constructor, Intent(context, MainActivity::class.java), and import com.velleza.android.MainActivity. Both forms resolve to the same component name, so the activity that launches does not change.

For this receiver, the flags (NEW_TASK | CLEAR_TASK) and the PendingIntent setup described in the comment stay as they are. The widget's intent also carries ACTION_VIEW and a URI, so there I need the four-argument constructor that takes an action, a URI, a context and a class. A test should check that the resulting intent's component targets MainActivity. For the widget, it should also check that the action and data are kept. The new PrayerTimeWidgetTest is probably where that check belongs.